The car brand search box on the brand picker screen does nothing: typing a brand name never filters the list. Once filtering works, a tap must also open the brand whose row was actually tapped. Users should be able to narrow the list by typing and then pick the brand they see, not whatever brand sits at the same index in the full list.

The search field `et_car_brand_search` exists in the layout, but nothing registers a text watcher on it, so the activity's `TextWatcher` callbacks never fire. Hooking the activity up as the listener alongside the other listeners set during view setup should make typing drive the filter, assuming the existing callbacks already filter into the adapter; I should confirm that. Once that works, `onItemClick` becomes wrong. It indexes `carBrandsList` by `position`, and the existing comment already warns that a filtered list can open the wrong brand.

Rather than keep a parallel filtered list in sync, I'll ask the list itself with `parent.getItemAtPosition(position)` and cast the result to `CarBrands.CarBrandsModel`. That returns whatever the adapter is showing, and it should also handle any header offset the sticky-header list view adds. `DoDialog` still gets the zone guid twice, since its second argument is unused. A test should filter by typing, tap a row whose filtered position differs from its full-list index, and check that the guid passed to `DoDialog` belongs to the tapped brand.